The tournament stats screen shows wrong numbers in several cases. Picking a custom date range returns tournaments from the wrong month. Recalculating for a new range or filter leaves per-hour and per-session averages from the previous calculation when the new range has no sessions, and game-type and location totals keep growing with each recalculation. A range where nothing was bought in shows a NaN or infinite ROI. Saving a graph names the file as a cash graph and fails when the chart title contains a slash. Every figure should reflect only the selected tournaments, and saving a graph should work.

In `TourneyStatsFragment` the custom date path builds start and end `Calendar`s with `set(sYear, sMonth, sDay)`. The month parsed from the date text is probably 1-based, but `Calendar.MONTH` is 0-based, so every range lands one month late. The same mistake sits in the cash and overall fragments, in `DBAdapter`'s custom-date queries where the stored session month goes straight into `set`, and in `SessionComparer`. Fixing only one side would keep the comparison inconsistent, so I'm subtracting one wherever a stored or parsed month goes into `Calendar.set`. In `DBAdapter` I'm also adding the year to the boundary-day match. Right now a session on the same month and day as the start or end date passes in any year the SQL filter lets through.

`performCalculationsOnData` claims to zero every stat field, but it doesn't reset `perHourProfit`, `perSessionHours` or `perSessionMinutes`. The averages only run when `userSessions` is non-empty, so an empty range keeps the previous results on screen. Zeroing those three with the rest means an empty range shows zeros, and I'll update the comment in the caller to say so. The `GameType` and `Location` objects carry running `profit` and `timesPlayed` tallies that the loop adds to. Nothing resets them, so each recalculation stacks on the last one. I'm clearing them at the top of the method. I'm doing the same in the cash and overall fragments, which share the pattern. The reset only has to cover the entries in `gameTypes` and `userLocations`. Whether anything else reads those fields between calls still needs a look.

ROI is `(totalWinnings - totalBuyin) / totalBuyin`. With no buy-ins this gives NaN for 0/0, or infinity when winnings exist. I could show a placeholder, but `totalROI` is already reset to 0.0 at the start of the method, so skipping the division when `totalBuyin` is zero leaves ROI at 0. No display code has to change.

The graph save writes `"cashGraph_" + chartTitle + ...`. The prefix is wrong for this screen, probably copied from the cash fragment. A chart title with a `/` in it turns part of the name into a subdirectory under `Graphs`. Only `Graphs` is created by `mkdirs`, so opening the stream fails. Replacing `/` with `-` in the title keeps the name readable and lets the write succeed. The prefix becomes `tourneyGraph_`, and the cash and overall fragments get the same slash replacement. Other characters that are awkward in file names could in principle cause trouble too. The slash is the one that breaks the path, so I'm leaving the rest alone.

Tests should check these cases. A range of 1 March to 31 March returns only March tournaments. Boundary-day sessions from other years are excluded. `SessionComparer` orders sessions across a month boundary correctly. Running the calculation twice leaves game-type and location tallies equal to a single run. An empty list after a non-empty one gives zero averages. All-zero buy-ins give an ROI of 0. A chart title containing a slash saves to a file directly inside `Graphs`.